In the order entry, switching on Cond. is supposed to reveal the trigger price field so a conditional order can be typed in. If the panel is already on screen and the options row has been laid out, the field can stay collapsed at zero height, and the user has nowhere to type a trigger. Turning Cond. on should always show a usable trigger field in the live entry. A regression test should catch it coming back, because the current test never puts the panel on screen.

When the options panel reports a change, the OrderPanel callback sets triggerInput visible to match isConditionalMode and then updates the wallet balances. Nothing asks the entry to lay itself out again. A text field is its own validate root, so the invalidation from setVisible stops at the field and never reaches the entry. Once the panel is realized, the shown field keeps the zero size it had while hidden. The fix is to call revalidate() on the entry right after the visibility toggle, with a comment giving that reason. Revalidating the trigger field itself would stop at the same validate root, which is why it has to be the container. Calling revalidate() when Cond. is turned off does no harm either.

The existing test conditionalMarketBuyRestsAtTheTypedTriggerPrice runs entirely off screen inside one invokeAndWait, so layout never runs and the bug cannot show. I will put the entry in a JFrame, pack it and make it visible. Then I click Cond. on and off once so the options row settles into its layout for the open position, and flush the event queue with an empty invokeAndWait.

After that I set the Market order type the way the menu item does and click Cond. again. On a separate EDT turn I assert that trigger.getHeight() is greater than 0, which pins down the real regression. The rest of the test types 66000, places the Buy, and checks the order is "Market 66000 Untriggered". The frame is disposed in a finally block so a failing assertion does not leak a window.